The audio decoder's public entry points and the frame-decoder interface use names that hide what they do. In configure, the buffer-sizing argument is called spxQuality and the flag is called spx. The flag turns on the perceptual enhancer, but the frame decoder calls it setConcealed. The stereo step is named processSamples. Other parameters are just abyte0, i and j. Callers and maintainers cannot tell from these names what to pass or what a call does. The names should describe the actual meaning: sample rate, enhancement, stereo decoding, data, offset and length. Decoding output must stay exactly the same.

Today configure(int mode, int spxQuality, int channelCount, boolean spx) picks a mode decoder and passes the boolean to setConcealed. It then sizes samples and pcmBuffer from spxQuality times channelCount, doubled. The boolean has nothing to do with loss concealment. The mode decoders read it as the enhancer switch, and when enhanced is set they weigh the LPC with a layer's two enhancer constants. So setConcealed misleads, and spxQuality reads like a quality level when it is really the per-channel rate the buffers are sized by. processFrame calls processSamples only when channels is 2, so that call is really the stereo decode. readPcmBytes and feed take anonymous abyte0/i/j parameters, which makes the offset and length order easy to get wrong.

I am renaming rather than adding wrappers or keeping old aliases. The frame decoders and the shared base codec already move to matching names. The interface method becomes decodeStereo and the boolean setter becomes setEnhanced. Elsewhere the fields become subMode, excitation, excitationOffset, frameSize and dtx, and the getters become isDtx, getPiGain, getExcitation and getInnovation. A half-renamed API would be worse than either consistent state. I will change every implementer and caller together so nothing is left on the old names. Other callers of configure probably pass positional arguments, so they compile unchanged. I still need to check anything that calls the old interface method names.

There is one small cleanup. The rounding in processFrame casts double through int and then to short. Java's narrowing from double to short goes through int anyway, so dropping the explicit int cast keeps identical results, including clipping behaviour for out-of-range values. The half-away-from-zero rounding on the samples[i] <= 0.0F branch stays as it is. The little-endian byte packing in readPcmBytes keeps the same indices, and readPcmBytes still returns pcmCount * 2. A null data argument to feed still triggers a lost-frame decode.

A test should decode a fixed bitstream in mono and stereo, with the enhancer on and off, and compare the PCM bytes with output captured before the rename. It should also run a null feed for packet loss and confirm that output is unchanged.